The media-type enum in app.feed.callbacks goes by the unclear name MediaType2. Some files import it directly and others alias it back to MediaType. Callers, including the reels feed listener, should refer to it plainly as MediaType so the naming is consistent and readable across the feed code.

Right now ReelsFeedListener imports MediaType2 and uses MediaType2.MEDIA_VIDEO_BIG to stamp every incoming card's cardType. It lower-cases the name with the default locale. Elsewhere the same enum is sometimes imported as "MediaType2 as MediaType", so one type has two names in the codebase. The Card class even documents cardType in terms of MediaType2's name. I want a single name, MediaType, used directly everywhere. Adding more aliases would leave the odd name at the source, so I won't do that.

In this file the change is only the import and the one reference. The logic of forcing cards to media_video_big is untouched, including the locale-dependent lowercase. The enum declaration itself probably needs renaming, and every other importer needs updating in step: reels binding, search and publisher listeners, the podcast callbacks, and Card's MEDIA_IMAGE import and doc comment. Otherwise compilation breaks. A test should confirm cards still come out with cardType equal to the lower-cased MEDIA_VIDEO_BIG name.